In the fee detail list, a due fee row can show stale information when its view was last used for a different fee. The amount-paid line, the due date and the payable amount can be missing or can carry another fee's values. Each due fee row should show only its own amounts and due date, regardless of which row the view was recycled from.

In the due-fee branch of onBindViewHolder, the code always sets mTxtAmountToPay's text, but it writes mTxtAmount and mTxtDueDate only when their values are non-empty. It never resets their visibility. RecyclerView reuses holders, so a holder that earlier bound a paid fee keeps whatever that bind left behind. That can be a hidden view, an old "Amount Paid" value, or an old due date. The fix is to make every bind of this branch set the state of each view it depends on. mTxtAmountToPay is made visible explicitly. mTxtAmount is made visible when an amount exists and GONE when it does not. mTxtDueDate's text is cleared when the due date is empty.

I reset each view inside the branch instead of adding a blanket reset at the top of onBindViewHolder, because that keeps the change local and the paid branch probably sets its own views. The other paid-branch views still need a look. A test should bind a paid fee and then a due fee with an amount and an empty DueDate to the same holder. It should assert that both amount views are visible, that the amount text reads "Amount Paid:  ₹ 500.00", and that the due date text is empty.